The sport video list can crash or behave erratically when it is refreshed or loads more items. The background loading task modifies the list that backs the adapter while the UI may be drawing or scrolling it. The list should only change on the main thread, and a finished load should not touch views after the fragment has detached from its activity.

Right now resoleVideoList does its work in doInBackground. It clears mDataList when the response type contains "refresh" and adds each parsed TopicAlbumListItem straight into mDataList. The adapter is only told in onPostExecute. In between, the ListView can read a list that has been cleared or only partly filled, which probably explains the inconsistent-adapter failures. My fix is to have the task collect items into its own list and record whether a refresh happened. Then onPostExecute does the clear, the addAll and the notifyDataSetChanged together on the main thread. Resetting mLoadCount can stay where it is, since it is a counter and not adapter data. I could lock mDataList instead, but the adapter reads it without a lock, so moving the mutation to the main thread is the only real fix.

The second problem is onPostExecute running after the fragment has detached. The data update and notify are still fine then, but after them I return early if getActivity() is null, so mBottomLoadView and the views after it are left alone. A test should run a refresh load and then an append load and check that the list holds only the refreshed items plus the appended ones. It should also check that detaching before the task finishes causes no crash.